The toolbar content binding implementation cannot be read or maintained against the standard Android data binding API. Its constructor takes a component type with an unclear name, and its overrides use short opaque names (A, F, u, x) instead of the lifecycle methods the library defines. The wanted outcome is a class written against the real data binding API: the usual component type, and the usual invalidate, rebind, field-change and pending-binding methods. Its behaviour must not change. This matters because the related binding classes are moving to the same API and should line up.

Today the binding is built from several root views. The first root is passed up as the binding's view. bindViews creates a four-slot array and calls ViewDataBinding.D on each root in turn, so every root fills one shared array through VIEW_IDS. Slot 0 is the Toolbar, and any slot no root fills stays null. The private constructor casts the slots, tags every root with R.id.dataBinding and then calls A. A sets mDirtyFlags to 1 and calls H. u clears the flags, x reports whether any are set, and F always returns false because nothing is observed.

The trouble is the naming. d_2, D, A, H, u, x and F are unclear, and they do not match the ViewDataBinding contract that the neighbouring header, retry-error and item-card bindings are moving to. This class has to compile against DataBindingComponent, override invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and call requestRebind.

onFieldChange takes its arguments in a different order: localFieldId, then the Object, then fieldId. It is also protected, as is executeBindings. setVariable must be implemented too. This binding has no variables, so it returns false, the same as the header binding. For bindViews I could keep the per-root loop. But mapBindings has a form that takes a View array and a slot count, and it does the same shared-array scan. Using it is shorter and reads like the library's own code. I pass 4 slots and no includes, so the slot layout does not change.

Other code still needs a look. The ToolbarContentBinding base class, and whatever inflates this binding with an array of roots, probably still refer to the old component type and method names and must change with it. A test should check several things. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. setVariable and onFieldChange both return false. Every root view carries the binding under R.id.dataBinding. The toolbar and the two text views land in the right fields, and the third text view is still type-checked. Slots with no matching root should stay null rather than throw.